The unsafe memory access code is split across two naming schemes: some callers go through an older `UnsafeUtil` holder and others through `UnsafeMemory`. Field names also differ between accessors for the same thing. Everything should use one consistent facade, so accessors read the same way and nothing depends on the older names.

In UnsafeMemoryAccessor, getBoolean reads the aligned int word that contains the byte at `~3L & offset`. It then shifts by the byte's position, which it computes from `~offset & 3L` when `UnsafeMemory.isBigEndian` is true and from `offset & 3L` otherwise. The word read goes through `UnsafeMemory.memoryAccessor`. Other accessors such as MemoryUnsafeAccessor already reach the shared accessor as `UnsafeMemory.accessor`, so this file is probably the odd one out in the rename. I'm switching both branches to `UnsafeMemory.accessor` and leaving the masks, shift amounts and `& 0xff` extraction exactly as they are. Only the reference changes.

Elsewhere I'm moving `UnsafeUtil` callers to `UnsafeMemory`. That covers ProtoWriter's availability flag, ByteArrayWriter's putByte, ListFieldOperations' object get and put, and the direct-buffer address read in ByteBufferInputStream. In MemoryUnsafeAccessor, the `memoryAccess` flag becomes `isBigEndian`, and the put-byte helpers take endian-based names. I still need to check that no remaining reference to `memoryAccessor` or `UnsafeUtil` is left anywhere. A test should check that getBoolean returns the right value for each of the four byte positions in a word, on the endianness the test runs on.